Device-type checks across the app compare `dev_type` against bare numbers such as 103 for the speaker and 100 for the TV. These magic values are hard to read and easy to get wrong. The checks should use the named speaker and TV type constants everywhere, with no change in behaviour.

In this fragment, the loop over `WiseDevMgr.getDevices()` wraps a device as a `DumbDev` when its `dev_type` is 27 or 103. The 103 is a bare literal, and the same numbers recur in the adapters, the push-message handler, the scene callbacks and the device-detail screen. Nothing says what 103 means, except an occasional comment. I'm replacing 103 with `WiseDevType.SPEAKER`, and 100 with `WiseDevType.TV` where it appears, so the intent reads directly and every site uses the same definition. The constant has to equal 103, or the selection here would quietly change.

Here that means adding the import from `com.brametra.sdk.model.constant` and changing the one comparison. I'm leaving 27 as a literal for now because I don't have a settled name for that hub type. Forcing one in now risks a misleading name. Comments that still cite 103 can stay. There is no logic change to test beyond checking that the speaker value is 103, so a speaker device should still be offered in the gesture list exactly as before.